The app-review dependency in the service wiring is resolved through a generic app-review provider typed as an abstract repository. It should instead come from the provider that yields the concrete repository implementation, so that the review flow gets the instance it expects.

Right now the wiring in ServiceProvider pulls appReviewRepository from appComponent.appReviewProvider and casts it to AppReviewRepository. It then null-checks it and wraps it in a ClassResolution with tag 19. The component probably exposes a dedicated appReviewRepositoryProvider that yields AppReviewRepositoryImpl. I think that is the instance the rest of the review flow is built around, so resolving through the generic provider risks getting a different object, or one whose runtime type doesn't match what later consumers cast to. I'll switch the lookup to appReviewRepositoryProvider and cast to AppReviewRepositoryImpl. The null check and the ClassResolution construction stay as they are.

The appComponent.appReviewHolder.getClass() call is unaffected. Whether appReviewProvider still has other users, and whether the component actually declares appReviewRepositoryProvider with that type, still needs checking in the component class. A test should confirm that the resolution wraps exactly the instance returned by appReviewRepositoryProvider.